The home farm panel can crash while it builds the monitor task data. When a field in the field list has no crop code, the code that looks up the planting time for the first crop throws instead of skipping that field. A missing crop code should mean "no match", so the panel still loads. If no field matches, the planting time stays unset.

The planting time comes from a stream over `getFieldOutVOList()`. It drops null fields, keeps the fields whose crop code equals the first crop's code, maps them to `getFarmPlantingTime`, and falls back to "". The equality check calls `f.getCropCode().equals(...)` on the field's code. If a field has a null crop code, that call throws a NullPointerException. This happens inside the panel update, so one field with incomplete data breaks the whole view.

I'll switch the check to `ObjectUtils.equals`, which handles nulls on either side. `ObjectUtils` is already used a line later for `isNotEmpty`. Swapping the order to `homeFramDetailCropOutVO.getCropCode().equals(...)` would just move the crash to the crop side. Adding a separate non-null filter is more code for the same result. One edge case changes behaviour: if both codes are null, they now count as a match. I accept that. A test should include a field with a null crop code and check that there is no exception, that the planting time comes from a later matching field, and that it stays unset when nothing matches.